The profile-image bound listener calls its constructor parameter `outer`, a name that reads like an inner-class reference and hides the fact that it is the edit-profile activity. Rename it so the listener reads plainly for whoever maintains it next, and leave behaviour unchanged.

ProfileImageBoundListener takes an EditProfileActivity as its only constructor argument, stored as a private val named `outer`. In onModelBound it uses that value three times. It assigns a closure to updateProfileImage that finds the CircleImageView with id profileImage and passes it to ImageClient.loadProfileImage. It passes the value to loadProfileImage as the context. Then it calls updateProfileImage once so the image loads on first bind. The name `outer` is unclear here. It probably suggests an enclosing-class reference, while this is a standalone class holding the activity itself.

I am renaming the property to `activity` and updating all three uses. I am not generalising the type, because the listener needs the updateProfileImage property that EditProfileActivity provides. The property is private, so nothing outside the class should depend on its name. Callers that pass the argument positionally are unaffected, but I still need to check whether any caller passes it by name as `outer`. Behaviour stays identical, so the existing tests should cover it.